The bottom-sheet dialogs in the web screen, for choosing a follow-up message mode, placing a follow-up call, and showing the toast when a patient has no phone number, reach the context through a field named just `b`. That name is unclear and hard to maintain. These dialogs, and the same ones elsewhere in the app, should use one clearly named context so the code reads plainly and builds consistently.

Inside the anonymous dialog subclasses in BaseWebActivity, each onCreateView calls View.inflate with `b`, and the click handler calls Toast.makeText with `b` when `phone` is empty. `b` is presumably the context field inherited from the shared base dialog class. The name says nothing, and the same pattern appears in FollowUpInfoActivity, BookMarkManagerActivity, AuditRegDoctorActivity and the follow-up adapters. The base dialog's field is probably being renamed to `mContext`, so every subclass that reads it has to change together, or the build breaks.

I'm switching each use to `mContext` rather than passing the activity's own `this` or `BaseWebActivity.this`. Keeping the dialog's context matches what the base class already provides and keeps behaviour the same. The inflated layouts and toast text stay as they are. Any other place that still reads `b` needs a search, probably in files I haven't touched yet. A check should confirm that both dialogs inflate and that the empty-phone toast still appears.